The patient sync has no way to take a snapshot of the consents already stored for a patient. Because of this, it cannot tell when a server refresh has changed the patient's consent types, and open screens are not told to reload. The consent repository should offer a non-blocking read of a patient's stored consent rows that runs off the main thread. The consent setter should also return a plain, readable reactive type so callers can chain on it with the usual operators.

Today the repository stores consents locally and posts accept or remove requests through `setConsent`. That method returns an `f_2<Boolean>` and transforms the service response with an unclear `.b(...)` operator. The accept and remove callbacks update the local store only when the request emits, and I keep that behaviour. I am switching the return type to `rx.Observable<Boolean>` and the operator to `.map`. The service calls probably already return that type, but I still need to check that `acceptSelsaRo` and `removeSelsaRo` really do. Every caller of `setConsent` also needs a look, because its static type changes.

The new need comes from the patient sync. It wants to compare the consents stored before a download with the consents stored after it. Nothing here currently reads the PATIENT_CONSENT rows for a patient. I am adding a reader that returns an RxJava 3 `Single<List<TimestampedEntity>>`, built with `Single.fromCallable` over `ConsentQueryCall` and subscribed on `Schedulers.io()`. This matches how the goal repository now builds its reads. A `Single` fits because the result is one list, and an empty list is a valid answer. `ConsentQueryCall` has to be cast to a typed `Callable`, so the method is marked unchecked.

A patient with no id cannot be queried. The sync side should return an empty list in that case rather than call this reader. Tests should check that the reader returns only the given patient's consent rows and does not run on the calling thread. They should also check that `setConsent` leaves the local store unchanged until the request emits.